The part of WebKitShell that reads the launch extras is cluttered. It fetches the same intent extras twice under two odd names, casts values that are already strings, and calls toString() on a String. Behaviour is correct, but the code is hard to read. The maintainer wants it tidied so that ad handling stays the same and is easier to follow.

At present the code gets `this.getIntent().getExtras()` into `AdsYesNo` to read "AdYesNo". It then gets the same bundle again into `AdID` to read "adID". Both reads cast `getString` to `(String)`, and later the code compares `sponsorTwoOne.toString().equals("YES")`. The second fetch is wasted, the casts do nothing, and `toString()` on a String returns the same string. None of this is a bug. It is noise, and the capitalised local names look like types.

I'll get the bundle once into a local named `extras` and read both keys from it, each still behind its own null check. I'll also drop the casts and the `toString()` call. The null fallbacks to "NO" and "YOUR_ADMOB_UNIT_ID" stay as they are. Because those defaults are set before the comparison, calling `equals` directly on `sponsorTwoOne` is fine. A missing bundle or a missing key still ends up with the defaults. A test should confirm that "YES" shows the ad and that an absent or other value does not. The splash activity gets similar light cleanup in the same pass.